When the disbursement screen loads the bank account panel and no bank account is present, it crashes with a NullPointerException instead of falling back to an empty account-type field. The panel should still show, with the account-type code field blank, rather than failing.

Right now the block reads the account type by calling get(IConstantes.TIPO_CONTA_BANCO) on contaBancaria. If contaBancaria is null, that call throws a NullPointerException. The catch only handles SfingeScreenException, so the NPE escapes and getCcBanco().setVisible(true) is never reached. There is a second problem in the same catch. Whenever the exception fires before codigoTipoContaBancaria is assigned, calling codigoTipoContaBancaria.toString() there throws its own NPE, because the variable starts as null.

My fix is to check for a null contaBancaria at the top of the try and raise a SfingeScreenException, so the existing error path handles it. I prefer this over wrapping everything in a separate if, because the catch already logs and fills the text field. In the catch I write an empty string when codigoTipoContaBancaria is null. A test should cover three cases. With a null account, the panel should end up visible and the code field empty. With a valid account, the lookup should behave as before. When the lookup action fails after the code is set, the field should still show that code.